The safety acceptance fragment subscribes to app-wide events 20001, 20002 and 20003 each time its view is built, but it never unsubscribes. After the user leaves the screen and comes back, or the view is rebuilt, the old listeners stay registered. They keep reacting to events with stale views and adapters, which leaks the fragment and can run the handlers more than once. The fragment should stop receiving these events once its view is gone.

Right now the view-setup code registers three anonymous ObserverListener instances with AppObserverUtils. 20001 reloads records through getSafeRecodes and notifies the adapter. 20003 handles a record bundle. 20002 handles the reopen/flag case. Nothing ever calls unregisterObserver, so the registry probably holds those listeners forever. Each one captures the fragment, its adapter and its list views. Every time the view is recreated, another set gets added, so one event can fire handlers against detached views.

To fix this I have to be able to pass the same instances back later. I'll keep each listener in its own field: mReloadObserver, mRecordObserver and mReopenObserver. I'll assign them inline where they are registered, so the surrounding code barely changes. I'll unregister them in onDestroyView rather than onDestroy or onPause. Registration happens with the view, so teardown should match the view lifecycle. onPause would also drop events that should still refresh the list while the fragment is backgrounded but its view is still alive.

I still need to check three things in AppObserverUtils. First, that unregisterObserver takes the event id plus the listener. Second, that it tolerates a null listener or one that was never registered. Third, that it doesn't break if called while notification is in progress. A test should create and destroy the view, create it again, post 20001, and confirm getSafeRecodes runs exactly once. After the view is destroyed, posting any of the three ids should not touch the fragment.